Several helpers in the imaging code use placeholder local names like `ret`, `tmp`, `v1`/`v2` and `dpiX2`, which say nothing about what the variable holds. In the BMP writer's `createHeader`, the header being built is simply called `ret`. This makes the code harder to read and review. Please give these locals descriptive names so each one says what it holds. Behaviour must not change: the header fields, including colour count and pixels-per-metre, must come out exactly as they do today.

Right now `createHeader` makes a new `InfoHeader`, stores it in `ret`, and fills in its fields. Colours-important, colours-used, compression and image size are set to zero. Width and height come from the image. `bitCount` is 64 when alpha is supported, and otherwise comes from the colour model's pixel size. `colorCount` is `1 << bitCount`, with depths of 32 and above capped at 24. The DPI values become pixels per metre only when both are non-zero. The code works. The name `ret` only says the value gets returned, not that it is the header being built. Calling the variable `header` makes the code say what it holds.

I am keeping this a pure rename. I could also fold the zero assignments into an `InfoHeader` constructor or a factory, but that would touch the type's API and its other users. That goes beyond a readability pass, so I'm leaving it out. The new name does not clash with anything in scope, since the parameters are `image`, `horizontalDpi`, `verticalDpi` and `supportAlpha`. The same idea applies to the sibling files: `tmp` becomes `other` or `codecIdCopy`, `dpiX2`/`dpiY2` become `horizontalDpi`/`verticalDpi`, and `v1`/`v2` become `floor`/`ceiling`. Every use inside each method has to be updated together so nothing still points at an old name.

Tests should confirm the output is unchanged. At 96 DPI both pixels-per-metre values should be 3780. With a zero DPI on either axis, both should stay zero. With alpha, `bitCount` should be 64 and `colorCount` should be 16777216. An 8-bit image without alpha should give a `colorCount` of 256.